The login screen's resend-code countdown shows single-digit seconds without padding, so the last stretch reads "00:9", "00:8" instead of "00:09", "00:08". The timer should always show two-digit seconds so it looks like a proper clock and stays consistent.

CodeCountdownTimer runs for 60000 ms with a 1000 ms tick. In onTick it writes "00:" plus millisUntilFinished / 1000 into requestAgainCodeTxt. The integer division gives 59 down to single digits, and nothing pads them, so once fewer than ten seconds remain the text drops to one digit. The fix is to render the seconds value as a string left-padded with '0' to a width of two before appending it. I prefer that to a String.format with a locale-dependent pattern, because padStart keeps ASCII digits and changes nothing else in the label. Values of ten and above are already two digits, so they come out unchanged. The minutes part stays a literal "00:" because the timer never runs past a minute.

For a test, I want the countdown flow in LoginFragmentTest to step the main looper one second at a time, not jump 61 seconds at once. It should record the label after each step and assert that "00:09" appears. The existing checks still matter: after the countdown the resend button is visible and the countdown text is gone.